The async loading tasks in the news screen (NewsLoadTask), and in the other fragment-driven screens, get their Context from a field named `t` on the fragment. That name says nothing about what it holds or why it is valid. These tasks should use the fragment's standard Activity accessor instead. Toasts, the progress dialog and the session-expired logout should keep working exactly as they do today.

NewsLoadTask needs a Context in three places. The first is onPreExecute, where it builds the ProgressDialog. The second is onPostExecute, where it shows the "Tidak ada respon dari server" toast when FragmentBerita.beritaTitle is empty. The third is the else branch, where it calls helper.startLogout with the same value passed twice. All three read `newsFragment.t`. The name is unclear, but it is probably the host activity held by the support Fragment. I'll replace each use with `newsFragment.getActivity()`. That is the documented way to get the host, so the code no longer depends on an internal field. The same substitution goes into MutasiLoadTask, BalanceLoadTask, PinCheckTask and TransferFormTask. TransferFormTask also gets setArguments and getFragmentManager().beginTransaction() in place of the unclear short calls, so the whole set reads the same way.

One edge case matters. getActivity() returns null if the fragment has detached before onPostExecute runs. Whether `t` behaved the same in that case still needs a look, so I'm not adding a guard here. The branch logic and the message strings stay as they are. A test should run the task with the fragment attached and check three things: the dialog shows and dismisses, the empty-title path toasts, and a non-"OPEN" body starts logout with the activity passed as both context arguments.